The market point detail view binding, like several sibling bindings for market goods detail, market point list and the match chooser, looks up its child views through a project-local ChildViewFinder helper. Its package name is unclear, and the sibling bindings don't even agree on which copy or method name they use. I want every generated-style binding to resolve child views the same standard way the AndroidX view-binding library does. That gives one well-known lookup path, lets the ad-hoc helper eventually go away, and makes the bindings easier to read and maintain. Binding behaviour must not change.

Right now the binding's bind method walks a labelled block named missingId. For each required view it sets id to the R.id constant, such as flBack, flImage, flPurchase, ivImage, scrollView and the tv* text views. It then calls ChildViewFinder.findChildView(rootView, id) and breaks out on null, so the code after the block can report the failing id. The lookup itself is the only thing I want to touch. The helper comes from the o6 package, whose origin is unclear, while another binding imports a ChildViewFinder from a views package and calls a differently named findChildViewById. That inconsistency is the real problem: the same job is done through helpers that don't match.

The cleanest fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the lookup the view-binding library itself is built around. I'd rather use it than keep the local helper, or settle on one of the two local variants, because neither local one has a clear home. In this file the call results are assigned straight to typed locals without casts, so I'm relying on the generic return type being inferred from the target. The goods detail binding keeps its explicit casts, which are redundant but harmless, so I leave them alone.

The null check and break missingId structure stay exactly as they are. A missing view still aborts binding at the first absent id, in the same order. The only behavioural risk is if the old helper differed from the library lookup in how it searched children, so I should compare the two before trusting this. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. Once no binding references ChildViewFinder any more, the old helper can probably be deleted, but I'll check for remaining callers first.

A test should inflate the market point detail layout and bind it, then assert that every field is non-null and is the expected view type. A second test should bind a layout lacking one of the required ids and check that binding fails and names that id, exactly as before.